The shared helper classes (StringConvert, Dimens, StatusBar, Lists) still come from the old org.weimu.common packages, which the project is moving away from. The wallet index screen and the other screens should import them from the new base utilities package. Item decorations for ViewManageLayout should also be able to receive the layout directly.

WalletIndexActivity imports StringConvert, Dimens and StatusBar from org.weimu.common and its view subpackage. The same helpers are now provided under org.utils.base, with view classes in org.utils.base.view, so the import lines move there. Lists also moves, from weimu's collect to org.utils.base.collection, and that affects two other files. I'll do the move across every file rather than keep aliases in the old packages, so that only one location remains.

The activity also uses ConfigurableViewGroup.ItemDecoration, whose onDrawOver receives a ConfigurableViewGroup. I'll add a top-level org.dalmemex.widget.ItemDecoration that extends it, checks whether the parent is a ViewManageLayout, and forwards to an onDrawOver(Canvas, ViewManageLayout) overload. For any other parent it does nothing. Subclasses in this activity will probably need to override the new overload, so I'll check them. No behaviour change is intended here. The test is whether the project compiles, and decorations drawn over a ViewManageLayout should look the same as before.